The token refresh service doesn't compile or work against the Firebase and support libraries: it overrides and calls members with unclear one-letter names. Token refreshes should again be picked up, saved, sent to the server, and announced locally to listening screens as a "registrationComplete" broadcast.

Right now MyFirebaseInstanceIDService overrides a method called a(), calls super.a(), fetches the token through FirebaseInstanceId.a().d(), and broadcasts through a class named c_2 imported from android.support.v4.content. None of these names match the public API of FirebaseInstanceIdService, FirebaseInstanceId or the support library. So the @Override does not line up with any real callback, and the refresh logic probably never runs. The fix is to use the documented names: onTokenRefresh, FirebaseInstanceId.getInstance().getToken(), and LocalBroadcastManager.getInstance(this).sendBroadcast(intent). I want to keep the rest of the flow as it is: saveToken, sendRegistrationToServer, the "registrationComplete" action and the "token" extra.

getToken() can return null, and saveToken and sendRegistrationToServer then get that null. I should check how they handle it. The same naming cleanup is happening in SplashActivity, NetworkUtils and the new RegistrationIntentService, so the whole project needs to compile together. A test should trigger onTokenRefresh and assert that a local "registrationComplete" broadcast carrying the token is delivered.